In settings, opening the phone ring time picker and pressing Done without tapping any option should leave the saved ring time unchanged. For example, a saved 60 must stay 60. Today nothing checks this, so a regression could quietly reset a user's chosen ring time just by opening and closing the dialog. We want this behaviour locked in.

The ring time lives in the default shared preferences under "phone_ring_time". The settings screen is reached from MenuActivity by clicking clSetting. It opens a picker dialog from phone_call_ring_layout, and the dialog has a txtDone button. My worry is that the dialog may commit whatever its internal selection starts at, perhaps a default or index zero, instead of the value already stored. I still need to read the dialog code to confirm how Done decides what to write. Whatever it does, the rule I want to pin down is this: Done with no tap keeps the prior value.

For the test, I seed the preference with 60 through RuntimeEnvironment.getApplication() before the activity opens, so the screen sees it on first load. Then I open the menu on TAB_NEW_CALL, click settings, and idle so the settings content is laid out. Next I click the ring layout and press Done on ShadowDialog.getLatestDialog(). Last, I assert that the stored value is still 60. I use a non-default value on purpose, so a reset to a default would fail the test.